The gold conception-period card in the period analysis list no longer builds against the current PeriodAnalysisBiController, which is now reached differently from Kotlin. The card's exposure and click tracking must keep working, reporting the same events as before.

In bindGoldView the delegate reports exposure with PeriodAnalysisBiController.getInstance().trackView on the item view, the adapter's activity and the "黄金受孕期" label. The comment says this happens once, because it runs only on the first bind. The gold view's click callback calls trackActionTwo("黄金受孕期", 1, 1). The controller's singleton accessor has probably moved to a Kotlin-style instance property, as PeriodReportController and SummaryGaViewConfig have in sibling Kotlin files. If so, the getInstance() call from Kotlin is what no longer resolves.

The fix is to go through PeriodAnalysisBiController.instance at both call sites and leave the arguments untouched. Java callers elsewhere would go through Companion.getInstance(), as BaseSummaryFragment now does for SummaryGaViewConfig. This file is Kotlin, so the property form is the natural one. Any other Kotlin uses of this controller still need a look. A test should confirm two things: the exposure is reported on the first bind with the same label, and a click produces exactly one trackActionTwo call with "黄金受孕期", 1, 1.